The online game manager misbehaves in several small ways. When sign-in fails, the user sees two error dialogs: a translated one and a hard-coded English "Error / Sign in failed" one. When a package fails to send, the send queue stalls instead of moving on. The invitation popup accepts whichever invitation arrived most recently, or null, rather than the one it displays. Loading the player's info snapshot from the cloud can leave the snapshot open. All of these should be fixed so sign-in errors, sending, invitations and cloud sync behave predictably.

On sign-in failure the handler shows a CustomDialog built from settings.getTranslation strings, then calls CustomDialog.show again with literal "Error", "Sign in failed", "OK". That second call is a leftover. I'll remove it and keep the translated one, so the user gets one dialog in their own language.

In the send path, a failed package clears isBusy and shows the "Package sending failed.." toast but never calls handleSending again. Anything queued behind it probably waits until some other event triggers sending. I'll call this.handleSending() after the toast so the queue keeps draining. I still need to check what handleSending does with the failed package. If it takes the same package off the queue again, it could retry in a tight loop. A test should confirm that one failure doesn't block later packages and doesn't spin forever.

The invitation dialog's click listener reads mIncomingInvitationId when the button is clicked. The existing comment already says this accepts the latest invitation, or null if that invitation was removed in the meantime. I'll capture invitation.getInvitationId() in a final local when the dialog is built and pass that to acceptInviteToRoom. I'll still assign the field, since other code probably uses it. A test: open the dialog for invitation A, let invitation B arrive or A be removed, click accept, and check that A's id is the one accepted.

In the snapshot AsyncTask, the Snapshot is declared inside the try block, so the catch can't reach it. When the cloud copy is newer, settings.changeMyInfo(info) runs and nothing closes the snapshot. I'll move the declaration above the try. In that branch I'll call Games.Snapshots.discardAndClose after applying the info. In the catch I'll discard the snapshot only if it is non-null and getSnapshotContents() is not yet closed, so one that is already closed isn't touched a second time. I still need to check the other branches, such as the early null return and the branch where local info is newer, to see whether they already commit or close the snapshot. onPostExecute ignores the result anyway, so nothing downstream needs to change.